When the video list is built, the capacity hint for the list of added results comes from a helper with an unclear, unreadable name in an unrelated package. Readers can't tell what it does. The sizing should use a plainly named standard collection-size helper, matching the other view models.

Right now, when `videos` is non-null, `VideoListViewModel` makes `added` as an `ArrayList<Boolean>` whose starting capacity comes from `q.l(videos, 10)`. From how it is used, that is probably "the collection's size, or 10 if it has no size." The value only sets the starting capacity: the list still grows as each video is added. So swapping in `CollectionsKt.collectionSizeOrDefault(videos, 10)` should keep the behaviour the same. The gain is that the call names what it does, and the `b.e.b.c.f.n.q` import can go. I will use the library helper rather than writing a local size check, because the other view models and callbacks are making the same swap.

This file must resolve `CollectionsKt`. If no import exists yet, I add `kotlin.collections.CollectionsKt`. The indexed loop over `videos` may also call an unclearly named overflow helper, like the one other files replace with `throwIndexOverflow`; that still needs a look. A test should check that `items` and `added` match the videos in count and order, including for an empty list.